The badge share view still depends on the old common.base.app helpers for the account config and for date formatting. Those helpers are being retired in favour of the app.core and app.util2 equivalents. The view needs to build against the new packages while still rendering the acquisition date the same way.

The share view imports AccountConfig from common.base.app and uses common.base.app.utils.DateUtils. It calls DateUtils.getDateFormat("yyyy.MM.dd") to format the badge's acquisition time. createtime is in seconds, so it is multiplied by 1000L to get a Long millisecond value. An unacquired badge gets an empty string. The old packages are being phased out, so this file has to point at AccountConfig in app.core.common and at DateFormatter in app.util2. The file already imports ImageLoader from app.util2.

I keep the formatting call identical apart from the receiver: same pattern string, same seconds-to-millis conversion, same empty-string branch. That way the rendered date should not change. I still need to confirm that DateFormatter.getDateFormat returns a formatter that accepts a Long the way DateUtils' did. I also need to check that the new AccountConfig exposes whatever members this view uses further down. Other callers of the old helpers probably move in the same sweep. A useful test is to render an acquired badge and assert that the "yyyy.MM.dd" output matches the old formatting, and to assert that an unacquired badge shows no date.